The share dialog's callbacks annotate their platform parameter with an in-house `NonNullArg` annotation instead of the standard AndroidX nullability annotation. Tools, lint and other developers recognise the standard annotation, so the dialog should use it. Share behaviour must stay exactly the same, including the "分享取消" and "分享成功" toasts and the success handling.

Right now `ShareDlg`'s `shareListener` overrides `onStart`, `onCancel`, `onError` and `onSuccess` from `ShareUtil.ShareCallback`. Each takes a `ShareUtil.SharePlatform` marked `@NonNullArg`, imported from the project's own package. That annotation adds nothing that `androidx.annotation.NonNull` doesn't already give, and lint and IDE nullability checks probably don't understand it. So I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` on all four parameters. The method bodies stay as they are: the cancel toast, the success toast and the JSON work in `onSuccess`. Other activities are being moved to `org.jetbrains.annotations.NotNull`. I'm using the AndroidX one here because this is Android UI code. Annotations on overriding parameters don't have to match the interface, so either choice compiles.

I still need to check that the androidx annotation artifact is on this module's classpath. I also need to check whether any other file still imports `NonNullArg` before anyone deletes it. There's no runtime behaviour to test. A compile plus a lint pass should be enough, and a quick manual share should still show both toasts.